On the home topic screen, the non-login branch (both the refresh path and the later load path) gets the login prompt backwards. It appears for logged-in users and hides for guests, and no post list loads there. Guests should see the prompt and the post list should load.

There are two places in HomeTopicFragment that take the non-login branch: the refresh handler near the top and a later loading method. Both call homeTopicNoLoginRoot.setVisible(isLogin()). That shows the "not logged in" prompt only when the user is logged in, which is the opposite of what the prompt is for. Both also hide homeTopicAttRoot and then do nothing more, so this branch never fetches the post list and the screen stays empty apart from the prompt.

I'll flip the condition to !isLogin() in both spots, which matches the headBinding version in the related class. After hiding homeTopicAttRoot, I'll call mViewModel.loadPostList(getListMap(page)) so guests still get content. I'm not adding the filterTweet pair the other class passes, because I'm not sure this view model's request takes it. A test should check both things: prompt visibility follows the login state, and the post list loads in this branch.